The module configuration window still wires its journal, cash concept, bank concept and cash account fields through the old form helper names. The other configuration panels are moving to names that say what each call does: pair a code with its looked-up name and require a value. This window should follow the same vocabulary, with the same behaviour and labels as today.

Right now the constructor makes two calls for each field. It calls addLookupField to bind a code field to its name field against a table (TDIARIOS for the journal, CONCONT for both concepts). It calls addFieldLabel with the same label string. For the cash account, which only applies when AccountingParams.isEnabled(), it calls AccountSupport.linkAccountField. The VAT panels already use AccountSupport.replaceAccountInDataAccess for their accounts, so this window is the odd one out. Its helper names also hide intent: addFieldLabel is really the "this field must be filled" check that carries the message label.

I'll rename the calls to addCheckedKeyPair, addRequiredCheck and replaceAccountInDataAccess, keeping every argument and label string as it is. That includes the accounting-enabled guard around the cash account. It is a rename only, so nothing about validation should change. RepercutidoVatPanel still has some addLookupField calls, and other callers need a look before the old names can be dropped. A test should confirm that leaving each of these fields empty still blocks saving with a message naming its label ("Diario", "Cuenta Caja" and so on). It should also confirm that "Cuenta Caja" is only checked when accounting is enabled.